The translate-and-listen exercise fragment no longer fits the shared choice-exercise base class. It still uses the old names for the tutorial index, the presentation type, the delayed end-of-round call, back handling and image loading. It also calls a variant-state helper that the fragment does not define. The listener classes in the same package need access to parts of the fragment they cannot reach today. The fragment should build and behave like the sibling exercises again: it should log results, colour the answer and end the round after its delay.

Today this fragment is written against an older shape of ChoiceExerciseFragment. It reads currentIndex and presentationType, schedules the next step with runDelayed, handles back with onBackPressed, and loads the header image through loadImage(mediaType, currentIndex, ...). The sibling exercises, such as MatchWordsFragment, ListenWriteFragment and FindMistakePhrasesFragment, are being moved onto the names the base now seems to offer. Those are tutorialId, evreTro, activityRef, applyMode and scheduleEndGame, plus toggleLeftSound. I'll use the same names here so all the exercises read the same shared state. The exact members of the base class still need a look to confirm each one.

The rename is mostly mechanical. getCurrentIndex returns tutorialId. handleBack calls applyMode, as MatchWordsFragment and FindMistakePhrasesFragment now do. Both logPresentation calls pass evreTro and tutorialId. Every former runDelayed goes through scheduleEndGame, which covers the path that logs the result and both static scheduling helpers. bindViews switches to ImageViewer.showWithResource(tutorialType, tutorialId, groupId, delay). It takes a delay rather than the level itself, so I pass 500L when current.getLevel() is 1 and 0L otherwise.

The bigger gap is that markWrongAndSpeak already calls applyVariantState(wrongState), but the fragment has no such method. I'll add it. It finds the current word's slot with findCurrentIndex and writes the state into stateList. It then gives that slot's variant the correct or wrong round background, depending on whether the state equals correctState. It has to tolerate several cases: a null stateList, an index of -1 or past the end, a null or shorter variantViews list, and a fragment no longer attached, where getActivity() is null. In each case it should skip only the step that would fail rather than crash, because it can run from a delayed callback after the user has left. Alongside it I'll add isVariantCorrect with the same bounds guard. I'll also add animateVariantResult, which opens the tutorial pointer only when the clicked word id matches current.getId().

The listener classes in this package need hooks into the fragment, the same way the siblings are growing static accessors. They need the activity reference, a way to trigger the wrong-answer feedback, and a way to refresh the variant image. The callers probably reach the activity reference under several names, so I'll provide four accessors that all return activityRef. I'll also make variantViews public, because the listeners index into it directly. I'd rather have one accessor. But I'll keep this to what the existing callers need and not reshape the listener classes in the same pass.

Other files change too: the sibling fragments get the same treatment, and the listener classes that call these static helpers must match the new names. Whatever still refers to getActivityRef-style names or the old runDelayed path needs a check. ImageViewer has to provide showWithResource with that parameter order, and the base class has to expose tutorialType.

A test should pin down several things. getCurrentIndex returns tutorialId. handleBack ends up in applyMode. A wrong answer sets the current slot in stateList to wrongState and gives its view the wrong background, while a correct one gets the correct background. applyVariantState leaves everything alone when the index is out of range, and when the fragment is detached it still writes the state but leaves the background alone. isVariantCorrect returns false for -1 and for a slot past the end. It is also worth asserting that the header image gets the 500 ms delay only on level 1.